Several public counters in SceneRenderer have names that say the wrong thing. `difficulty` actually holds the league the player is in. `roundScore` and `totalScore` are the current round number and how many rounds the league has, not scores. `maxRounds` is really a count of leagues. This misleads anyone reading the league, fee, prize and race-setup logic. It is worse because `MainMenu.difficulty` is a genuinely different per-race value. These fields should carry names that match their meaning, everywhere they are read or written, including the tests. Game behaviour must stay exactly the same.

Reading the uses, `SceneRenderer.difficulty` starts at 9 and is clamped to 0..9 when the board is navigated. It indexes `leagueFees` and `prizeTable`, is passed to `GameScene.setLevel`, and drives the board scroll target `(9 - difficulty) * (159 + cardGap)`. It is the selected league.

`totalScore` is set in `setLevel` from `Graphics.roundValues[level]`. `roundScore` is reset to 0 there and incremented in `GameScene.resetLanes`. Case 13 ends the league when the two are equal, and the header draws them together with two string-table labels. So they are the round counter and the round count. `maxRounds` is 10 and only appears as `maxRounds - level` in lane intervals and speeds, which makes it the number of leagues.

The confusion is sharpest in `MainMenu.loadLevel`. There `MainMenu.difficulty` is assigned from `levelDifficulties[SceneRenderer.difficulty][SceneRenderer.roundScore]`: one "difficulty" indexes the table that produces another. I'll rename the four fields to `currentLeague`, `round`, `roundCount` and `leagueCount`. I considered leaving the names and adding comments, or adding accessor methods. Comments don't help at the many call sites. Accessors would be a larger structural change, because these are public static fields touched directly from `GameScene`, `MainMenu` and the tests, and the task is only about naming. A straight rename keeps the field layout and semantics identical.

Every reference has to move together, or the project won't compile. In this class that means the header drawing, `drawBoard`, the prize lookup in `computeRank`, the fee check in `applyAction` case 7, the clamp in case 3, and the `setLevel` calls in the sequence handler. In `GameScene` it means the fee deduction guarded by `round == 1`, the first-clear narrator switch, the career reset, `setLevel`, the lane interval and speed formulas, and `resetLanes`. In `MainMenu` it is all of `loadLevel`.

I'll also check `StateSaver`, since it probably persists some of these values. It should keep the same save layout so existing saves still load. `rank`, `prize` and the tables keep their names.

The tests that reference these fields need the same renames: AfterRaceTest, LeagueBoardTest, NewCareerTest and RulesTest. They should keep asserting the same values, and that is the real check that nothing changed. Those values include league 8 after pressing right, round 2 equal to the round count after the second race, 9 on a new career, and fee refusal at `leagueFees[8] - 1`.